The roadside-assistance request mutation is still wired to the old GraphQL mutation layer. It uses its own variables serializer and response adapter, and its inputs are an unclear optional wrapper and a dedicated target-location type. The sibling mutations (suspend, reactivate, cancel reactivation) are moving onto Apollo's `Mutation` contract, and this one needs to follow so the client can execute all of them the same way. Callers should pass a plain nullable issue slug and the app's ordinary place `Location`. The request body and the parsed success and failure results must stay the same as today.

Today `CreateRoadAssistanceRequestMutation` implements `GraphQLMutation<Data>`. Its `issueTypeSlug` is a `p8<String>`, a wrapper whose meaning is unclear, and its `location` is a `RequestRoadsideAssistanceTargetLocation`. `serializeVariables` takes a writer of type `dismiss` plus an `AdapterContext` and hands everything to `VariablesAdapter`. `adapter()` wraps a generated `DataAdapter` through `o4d.extraCallback` and casts the result to `o7<Data>`. None of this fits Apollo's `Mutation`, which expects a `JsonWriter`, `CustomScalarAdapters`, an `Adapter<Data>` and a `rootField()`. Suspend, reactivate and cancel-reactivation are being moved to that contract now, so this class has to move with them.

I'm following the same shape the siblings use. Variables are written directly with `writeVariables`, the response is built from a `MapResponseAdapter` that reads the raw map, and the root field comes from `GraphQLClient.rootField("Mutation")`. I could keep the old delegation and adapt around it, but that keeps a second serialization path alive for a single operation. Matching the siblings keeps every mutation readable in one style.

Serialization has more to it here than in the other mutations, because two inputs are not plain strings. The doc comment says `issueTypeSlug` is the only variable the document allows to be null. So when it is null I write an explicit JSON null under its name; otherwise I write the string. `location` becomes the app's `Location`, written as a nested object with `accuracy`, `latitude` and `longitude`. `accuracy` is converted with `toDouble()`, since it is probably not a Double on `Location`. The names I write have to match the variables declared in `OPERATION_DOCUMENT`. The doc comment talks about `customerPhoneNumber` and `targetLocation`, which I read as argument names inside the document. I still need to confirm that the declared variables really are `insuranceId`, `phoneNumber`, `issueTypeSlug` and `location`. The operation ID is fixed, so I must not touch the document.

Parsing the response has its own edge cases. Both `me` and `requestRoadsideAssistance` are nullable, so either can be missing and must give null rather than throw. The `__typename` picks the branch. A success branch reads `roadsideAssistanceRequest`, which I assert is present. A failure branch reads `error`. Any other typename leaves both inline fragments null. For the failure, the siblings map the error onto an enum with an `UNKNOWN__` fallback. For roadside assistance I'm keeping the backend's code as a raw `String`, so no refusal code gets folded into a catch-all. I'm also keeping the `RoadAssistanceRequest` fragment as the `Map<String, Any?>` read from the response instead of building a typed object. Both types change in the public data classes, so I'll document that.

Other code has to follow. Every caller that builds this mutation with the `p8` wrapper or the target-location type needs updating. So does anything that reads `OnRequestRoadsideAssistanceResponseFailure.error` as a `RoadsideAssistanceError` or reads the typed fragment. The helpers `writeVariables`, `MapResponseAdapter` and the map `obj` accessor are shared with the sibling mutations, so I need to check they exist in this package with the signatures I'm relying on.

Tests should pin down the serialized variables in two cases. With a null slug the output must contain `"issueTypeSlug": null`; with a non-null slug it must contain the string. In both, the location object must carry all three fields with the right values. On the response side, tests should cover a success payload with a fragment, a failure payload where the error string survives unchanged, an unknown typename giving both fragments null, and a null `me` giving `Data(null)`.